Several places compare against bare magic numbers where a named library constant exists. The ObjectLongMap deserializer checks for -1 to end decoding, and the drag-handling code checks for 0 to mean an idle drag. These comparisons should read as intent, so nobody has to decode the numbers, and behaviour should stay exactly as it is.

In ObjectLongMapSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and breaks when the index equals -1. A comment has to explain that -1 means CompositeDecoder.DECODE_DONE. The value is right, but the comment is there only to make up for the literal. I'll compare against CompositeDecoder.DECODE_DONE directly and cut the comment down to say that the loop reads until DECODE_DONE and that an empty object gives an empty map. The loop shape, the call to putEntry and the endStructure call stay the same, so behaviour doesn't change.

The drag code has the same problem. DragCallback, DragStateListener, ProgressUpdateAction and the dragState field in AbstractPlayerFragment all use 0 for ViewDragHelper.STATE_IDLE. I'll switch those to the constant and add the ViewDragHelper imports where they're missing. Since the constants equal the old literals, existing serializer tests should still pass. A useful test is that decoding an empty object yields an empty map.